The toolbar search icon on the bookmarks screen is wired to a search-specific click handler. Its taps should go through the app's shared account click handling instead, so this entry point acts like the other screens that use it and stays consistent when that handling changes.

In onViewCreated-style setup, BookmarksFragment finds the R.id.search ImageView and sets a SearchClickListener built from the fragment and the integer 1. I want that tap handled by ClickDispatcher from app.account, which probably centralises click routing. Its constructor seems to take the same arguments, a fragment and an int, so the swap is a one-for-one replacement of the import and the listener construction. I keep the same argument of 1 rather than picking a new code, but I still need to check that ClickDispatcher reads 1 the same way SearchClickListener did.

A related change elsewhere lets ReadLaterSource accept a nullable Collection. That does not touch this file directly, but the bookmarks feed probably uses it. A test should check that tapping the search icon on the bookmarks screen opens the same destination as before, now routed through ClickDispatcher.